The chat screen is Java and cannot start the text-message send coroutine, because `SendMessageCoroutine` only exposes a Kotlin `suspend fun run()`. Java code needs a way to launch that send on a scope without extra Kotlin wrapper code.

Right now `SendMessageCoroutine` is a plain class. It holds the input text and the `CognitionMessageViewModel`, and `run()` is a suspend function. Java cannot call `run()` directly, and it has no lambda to give to `launch`. The block `launch` expects is `suspend CoroutineScope.() -> Unit`. On the JVM that is a two-argument function taking a `CoroutineScope` and a `Continuation<Unit>` and returning `Any?`. So if the class implements `(CoroutineScope, Continuation<Unit>) -> Any?`, Java can pass the object itself as the block.

The feedback coroutine solves the same problem with a static factory that returns a Kotlin lambda, and I could copy that. I'd rather make the instance the block itself, so no second allocation is needed. `invoke` can forward to `::run.startCoroutineUninterceptedOrReturn(continuation)`. That either returns the result or `COROUTINE_SUSPENDED`, which is the protocol `launch` expects. The scope argument is ignored because `run()` does not use it.

The Java caller still needs a look: it should pass the instance, probably through a cast to `Function2`. A test should check that launching the object from Java adds the send message and then completes the flow, including when the coroutine suspends partway.